The sleep FAQ detail screen still calls the old custom adapter API for binding the RecyclerView, handling item clicks, registering clickable views and setting data. The shared data adapter is being moved to a BaseRecyclerViewAdapterHelper-style interface. This screen has to follow so it compiles, and so taps on related articles and the data lists keep working as before.

Today SleepFaqDetailActivity's DetailAdapter extends BaseDataAdapter. It calls bindTo(recyclerView), assigns clickListener, registers R.id.cl_item through setClickableId, and pushes content with setDataList. The base adapter is being renamed across the app: other screens already switch to bindRecyclerView, setOnItemChildClickListener, setList and getPlaceId. So this activity has to use the same names. I am keeping DetailItemClickListener as a child-click listener, because cl_item is registered as a child click id, not as a whole-item click. That lines up with addChildClickViewIds plus setOnItemChildClickListener.

One wrinkle is that setList probably expects an ArrayList, and recommendList is observed as a more general list type. So I need an explicit cast to ArrayList<InfoDetailBean<SleepArticles>>. That cast holds only if the ViewModel really emits an ArrayList, and I should check that before relying on it. The title-entry path already builds an arrayListOf, so it passes straight through. Tests should confirm that the article list still renders after the recommendation data arrives. They should also confirm that tapping cl_item still fires DetailItemClickListener. Finally, the shared-element transition should still post after the list is set.